The class that holds a certificate's subject and issuer names is called CertPolicies, even though it wraps an X.500 distinguished name and has nothing to do with certificate policies. That misleads anyone reading the loader, chain lookup or field code. It should be named for what it actually holds, with no change in behaviour.

Right now CertFieldsLoader builds an X500Name from the certificate's subject DN and from its issuer DN and wraps each in a CertPolicies object. It stores the subject one in the issuer slot and the issuer one in the subject slot. Cert's getSubjectDN and getIssuerDN undo that crossing. The class itself only holds an X500Name and offers copyFrom, matches and a string form. "Policies" is simply the wrong word, and it sits next to real policy-like types such as KeyIdentifierRestriction, which makes things worse. I will rename the class to DistinguishedName and keep its internals as they are, including the field called policies, which could be cleaned up later.

The rename touches every use: the loader, CertFields' fields and accessors, Cert's two getters, and CertChain's initRoots and its issuer lookup. Any other reference still needs checking. The crossed slots are deliberately left alone, because changing them would change behaviour. Since nothing should behave differently, the existing chain-matching tests should pass unchanged, and a compile is the main check.